Building a pack produces only the signed APK, so the pack's zip that the launcher apply button and the outside-program API rely on never gets written. The build should also leave the pack as a zip in the ICondy folder, and tests should check this.

Right now CustomizeTest's apply-button test fakes the pack by creating an empty ICondy/Mine.zip under Environment.getExternalStorageDirectory(), then clicks the first card. ApiTest does the same thing with a hand-written packZip. Real builds only produce icondy-signed.apk, so these tests pass against files the app itself never creates. I'm going to make ZipHelper.zipFile write "<pack>.zip" next to the template as well. The pack name comes from the parent folder of the files it is given, and the entries go under "<pack>/". A zip from an earlier build of the same pack gets replaced. If there are no files, no pack zip is written. Doing it inside zipFile keeps the pack zip and the APK built from the same file list, which is better than a separate export step that could drift out of sync.

For the tests I'll build the zip through BuildPackTest.builtPack ("Sunset", Beta plus Gamma), so I can drop the Environment import. The saved pack probably shows up as the second row, which is why the test clicks row 1, though I should confirm the list order. The tests should confirm that the launcher still receives the zip and that signedApk sees both files in ICondy.